The cached reward totals and the ad list should expire by the server's clock, so that a device with a skewed clock neither keeps stale data nor refetches too often. Server time should be read the same way everywhere, and a newly recorded gap between device and server clocks should affect expiry checks on the very next check.

In `getTotalValidRewards`, the stored totals are reused only when `TOTAL_VALID_REWARDS` is present and `TOOL_TIP_EXPIRED_AT` (default 0) is at or after server time. Otherwise the totals are cleared and fetched again. That server time comes from `VellezoOfferwall.getServerTime()`. The remote source's `isExpired` makes the same kind of comparison against `AD_LIST_EXPIRED_AT`. Server time is being exposed as a `serverTime` property on `VellezoOfferwall`, which is probably worked out from the stored `SERVER_TIME_GAP` each time it is read. So I switch both callers to that property and keep their comparisons exactly as they are: `>=` for the tooltip and strict `>` for the ad list. I am not caching the value in the repository, because a stale read would defeat the point.

While I'm in this file, I import `GetAdCallback` and `LoadAdListCallback` from `AdDataSource` so the callbacks can be referred to by their short names. Other callers of the old getter still need a look. A test should store an `AD_LIST_EXPIRED_AT` about ten minutes ahead, check that `cacheIsDirty` is false, then set `SERVER_TIME_GAP` past that expiry and check that it becomes true.